The app and the rest of the project call into CCKit for camera link work that it cannot do yet, so they do not build or run. Callers need to request the camera's Wi-Fi as the network the app uses, optionally with a timeout, and hear when it becomes available or cannot be had. They also need one shared HTTP client for uploads to the camera and the firmware server. Finally, the device-add screen and the licence checker need a place to record their latest serial/MAC outcome. Without this, a camera with no internet cannot be reached reliably.

Today CCKit only manages its own request queue: it tracks running requests, marks them canceled and clears them. It has nothing for the network itself. Callers already pass a NetworkCallback subclass, with onAvailable and onUnavailable, and expect CCKit to request a transport. The device-add flow posts firmware through OkHttp. AddDeviceActivity and LicenseChecker want to report a code, serial and MAC somewhere central. None of these entry points exist on CCKit, so the surrounding code cannot compile against it.

The camera's Wi-Fi has no internet access, so Android will not route the app's traffic over it by default. The fix is to ask ConnectivityManager for a network with the requested transport type and to call bindProcessToNetwork in onAvailable, so that later sockets, including OkHttp's, go to the camera. I wrap the caller's callback instead of registering it directly. That lets me do the binding first and then forward onAvailable and onUnavailable, and it lets the caller pass null. I keep the wrapper in a field. On a second request I unregister the old one, so repeated connects do not pile up callbacks. unregisterNetworkCallback throws if the callback is already gone, so I catch RuntimeException and only log it. The method is synchronized because the field is shared. I also add connect as a thin alias, since some callers use that name.

The timeout overload of requestNetwork, with a handler, exists only from API 26. There I pass mainHandler and 10000 ms, so onUnavailable fires on the main thread if nothing turns up. Below 26 I fall back to the plain overload. That has no timeout, so onUnavailable probably never arrives there, and callbacks come on the system's thread rather than the main one. I state the ten-second and main-thread behaviour in the doc, but the pre-26 path does not meet it. Callers on old devices need a look for that. The process stays bound after the camera session ends, and whether something should later unbind it also needs checking.

For HTTP I create one OkHttpClient lazily under synchronization, with a 15 s connect timeout and a 30 s read timeout, because firmware uploads can be slow. Sharing one client reuses its connection pool instead of each caller building its own. The two reports are plain volatile String arrays of {code, sn, mac}, written whole. A reader on another thread then sees either the old triple or the new one, never a mix. This matches how the LicenseChecker and LicenseFetchTask changes and the new ParsedResponse accessors feed serial and MAC values around.

Tests should pin down several things. A second requestNetwork unregisters the first wrapper, and an exception from that is only logged. onAvailable binds the process before forwarding, and a null callback is tolerated. On API 26 and up, the timeout overload is used with mainHandler. getHttpClient returns the same instance each time, with the stated timeouts. Each report call replaces its array with the given code, serial and MAC in that order.